The model class for a live TV category is named `Channel`, even though it holds only a category id and a category name. It sits beside `LiveChannel`, which is a real channel. Readers keep confusing the two. The category type should be named for what it is, wherever it is used, with no change in behaviour.

Today `models.Channel` carries `category_id` and `category_name` through `@SerializedName`. It is what Gson fills from the live categories response. In `AppData`, both `liveCategories` and `channels` are declared as `ArrayList<Channel>`, so the name `channels` misleads twice, since `liveChannels` holds the actual `LiveChannel` items. I'll rename the class to `LiveCategory` and leave its fields and JSON annotations untouched, so parsing stays the same. Renaming the `AppData.channels` field as well would be tempting, but it has other callers, so I'm keeping this to the type only.

Everything that names the type has to follow:
- the `AppData` imports and generics
- `LiveCategoryAdapter` and `HideChannelAdapter`, including the `onLiveChecked` listener signature
- `ChannelGroup.channel`
- both `TypeToken` subclasses and their doc comments
- `LiveTvListActivity`
- the comment in `SettingsResponseListener`
- the test helper that builds groups with the name constructor

Other references probably exist, so I need to check the build. A test should confirm that categories still parse by name and that grouping still works.